When the player is released from a background thread and create() is called right after, the old ExoPlayer and its media source still appear to exist until the main thread gets around to releasing them. A new player may then not be built, or the new one can be cleared by the late release. Releasing off the main thread should leave the instance ready for an immediate re-create while the old player is still released properly.

Today the release path checks whether it is on the main looper. If it is not, it posts a Runnable to a main-looper Handler that calls player.release(), releases mediaSource if non-null, and only then sets both fields to null. The existing comment says as much: player and mediaSource stay non-null until the runnable runs, while isPrepared is cleared at once. A create() that runs before the post executes probably sees a live player and skips building one. If a new player does get assigned, the late runnable then releases and nulls whatever the fields hold by that time, which could be the new instance.

I will capture the current player and mediaSource into final locals before posting. The runnable will release only those captured objects, and the fields will be nulled immediately on the calling thread. Because the runnable no longer touches the fields, it cannot clobber a newer player. The main-thread branch stays as it is. The null check on the media source is kept for the captured copy. I assume player is non-null on this path, as before. A test should release from a worker thread, call create() before the main looper runs, and check that a new player exists and survives the posted release.